External (public) uploads fail for accounts in the Canadian data center. The upload URL returned for the "ca" and "zoho.ca" domains is only a host with no endpoint path, unlike the other regions. Canadian users need a working upload endpoint, like every other region.

In getExternalUploadURL, every region maps to a full endpoint: a host followed by the WD-Chunk-Public/v2/stream/publicupload path. The exception is the local "com" setup, which uses its own Syncdocs-Public path. The "ca" and "zoho.ca" branches are different. They return only the bare ca1-files.zohopublic.ca host, so any request built from that value probably hits the site root instead of the chunked public upload stream, and the upload fails. The result is passed through pointAtBase either way, so the fix belongs in the region strings themselves and not in the wrapper.

I'll append the same public upload path the other regions use to both Canadian entries and keep the host unchanged. I'm not changing pointAtBase, and I'm not trying to derive the path in one shared place, because the local "com" setup uses a different path. A test should check that both "ca" and "zoho.ca" return a URL ending in the publicupload path, with matching ignoring case (for example "CA"), since the input is lowercased first.